In MessageActivity, the tab strip and pager fields are named TabLayout and ViewPager, the same as their types. That makes calls like TabLayout.addTab(TabLayout.newTab()...) read like static calls on the class, and it breaks the project's m-prefix convention for member fields. The fields should follow that convention so the code reads clearly. Behaviour must stay the same, and the view binding must keep working.

At present MessageActivity declares TabLayout TabLayout and ViewPager ViewPager as package-visible fields. onCreate sets up the adapter, calls TabLayout.setupWithViewPager(ViewPager), adds a tab for each entry in tabItems, and only then calls ViewPager.setAdapter. Because each field has the same name as its type, every use is ambiguous to a reader and depends on the compiler picking the field over the class. I want to rename them to mTabLayout and mViewPager, which matches the m prefix the project uses for member fields. The other private fields, tabItems and pagerAdapter, are a different matter and I leave them alone.

The fields are filled by MessageActivity_ViewBinding, which assigns target.TabLayout and target.ViewPager by direct field access and clears them in unbind. That binding class has to be renamed in the same step, including the "field '...'" description strings, or the project will not compile. The view ids message_tab_layout and message_view_pager stay as they are. It is probably worth checking for any other code in the same package that touches these fields. There is no logic change, so a compile plus a quick check that the tabs and pages still show up is enough.